The driver-settings repository's entry point for setting up a driver's settings after sign-in is called getOrCreateByIdAndCredentials. It should be called createDriverSettings, in line with the naming cleanup happening across the codebase. Its behaviour should not change. The comments and log messages that refer to the method by name should use the new name too, so logs and documentation stay searchable and consistent.

Today getOrCreateByIdAndCredentials looks up the row with localDataSource.findByDriverId(id). If a row exists and its stored password differs from the one passed in, it logs and calls updatePassword with the current time, then returns the existing settings. If no row exists, it builds a new DriverSettings with updatedAt set to now, inserts it through insertAll, logs, and returns it. getDriverSettings also inserts when a row is missing, but with an empty password. I'm renaming the method only. Its lookup, password comparison and insert logic stay exactly as they are, because other code depends on how the password gets overwritten.

The name is repeated as text in several places that the compiler won't catch. The doc comment on setPowerUpOff says which methods insert rows. Two log strings are prefixed with the method name. The comment in getDriverSettings explains how a later call with a non-empty password overwrites the empty one. All of these need the new name, or log searches and the docs will point at a method that no longer exists. The override means the repository interface must be renamed as well, along with every caller, probably in the login or session setup code, which still needs a look. Tests should confirm three things: an existing row is returned, the password is updated only when it differs, and a missing row is inserted and returned under the new name.